The KDoc on NdkTargetsContainer describes a DSL that no longer matches the code. It names a `Targets` type, `NdkOptions` and uppercase constants, and it leaves out the nesting block. Users who copy the example get code that does not compile. The comment should show the real syntax for declaring NDK targets.

The doc comment on NdkTargetsContainer says the unary-plus syntax lives in NdkOptions. Its example writes `+Targets.ARM64_V8A` and the like directly inside `ndk { }`. The file, though, imports `com.github.zalnotec.gradle.TargetsNdk`, and the container holds a `MutableList<TargetsNdk>`. So the type name in the example is wrong. I believe the enum entries are lowercase names such as `arm64_v8a`, `armeabi_v7a`, `x86` and `x86_64`. I also believe the config class is NdkConfig and the targets go inside an `androidTargets { }` block. I still need to check the TargetsNdk enum and the NdkConfig builder to confirm the entry names and the block name before I write them down.

This fix touches documentation only. The data class, its list and the unary-plus operator stay as they are. I'm rewriting the example so it mirrors a real build script, nested block included, and not just swapping names. No test is needed for a comment. A build-script fixture that uses this exact syntax would still help keep the docs honest.